Every RecyclerView adapter in the driver app keeps its data in a constructor property called `mstylesList`, including HoursAdapter's list of opening-hour strings. The name has nothing to do with styles and misleads anyone reading the code. The backing list should carry a neutral name that says what it holds, used the same way across all adapters.

HoursAdapter takes a `List<String>` of weekday opening-hour lines. It binds `mstylesList[position]` into `hoursTxt` and returns `mstylesList.size` as its item count. The name is unclear. It describes neither hours nor styles, and the same name appears across the other adapters (rates, categories, store lists, addons, order offers, intro pages), all with unrelated element types. I want one generic name, `items`, in every adapter. A type-specific name such as `hours` or `rates` in each would read better locally, but the shared pattern is easier to scan when the name is uniform, and the element type already says what the list holds.

The property is private, so renaming it inside each class cannot break callers. Construction uses positional arguments in most places, but I still need to check for any call that passes `mstylesList =` as a named argument, because such a call would stop compiling. Binding and item count behave exactly as before. A test only needs to confirm that `getItemCount` equals the list size and that the text at each position is bound unchanged.